The footer comments in the mail list screens still describe load-more states by bare numbers ("2: 加载完成", "1: 正在加载更多", "status 2"). The code passes named constants, so the comments should name those states instead. Readers should not have to map magic numbers back to constants.

In MailListActivity the footer state is always set through MailListAdapter.changeMoreStatus with MailListAdapter.NO_LOAD_MORE or MailListAdapter.LOADING_MORE. The comments beside those calls still start with the numbers 2 and 1, as if the reader needs the raw values. That happens in queryEmailSuccess, in the load-more branch that advances page.setBegin by 20, and in the refresh path that resets isUpPlush and calls initPageBegin. The numbers only repeat what the constant names already say. They can also quietly go wrong if the constants' values ever change. I drop the number prefixes and keep the short Chinese descriptions, since the constant names carry the meaning. This changes comments only, so behaviour stays the same and no test is needed.

The same numbering appears in the Javadoc on notifyAdapter in IphoneMaiListActivity, which speaks of "status 2" and "Status 1". That Javadoc should name NO_LOAD_MORE and LOADING_MORE instead, so both screens describe the footer the same way. Other places that use these numbers probably exist and still need a search.